The Jian tag editor views, including JianTag.bind, and the listener that passes class context between them type that context as ClassAttr from the mk package. They should all use the e3.eobj SuperData type, so the editor and its dialogs share one consistent context type.

Right now JianTag.bind takes a ClassAttr as its superdata argument. The same ClassAttr type runs through JianTagViewGroup's cData and abstract bindData, JianTagContentView, JianTagView, the JianTagListener interface and KrJianObjSelDialogUtils. This context type belongs with the other eobj types the editor already imports, such as BlankItem and JianObj2, so I am switching to SuperData. A partial switch would not compile, because bind hands the value on to views whose signatures change too. This file only needs its import and the bind parameter type changed. The body is untouched, since it only passes the value along.

Other call sites that build or pass a ClassAttr into these APIs still need checking. That includes JianTagListener implementations that override getSuperData or onAddObject. I should also confirm that SuperData has the members callers use, for example the generic map that mapParamName reads for EEditClassFun. The main check is that the project compiles and that binding a tag still sets cData.superData as before.